Several methods in the backup tool's file-list and filter code store a value in a local variable only to read it once on the next line. This adds noise when reading the code. Inline these throwaway temporaries across the affected files, with behaviour left exactly as it is.

In setFileList the loop builds a FileCheckData, copies its getAbsolutePath() into fn, and uses fn only in the startsWith("PLUGIN:") check that skips plugin entries. In setState, excl holds the result of excluded.isExcludedFile(fcd.getName()) only to pass it to setDenied. Neither variable is read anywhere else in the lines I'm touching, so I can put the calls directly where they are used. The same pattern appears in ProgressDialog, JFileSelectModel, CalcSizeDialog, TableSorter, BackupDialog and ReconnectAccountInfoStep, so I'm cleaning those up together.

Evaluation order and the number of calls stay the same in each case: every call still runs once, at the same point. I'm keeping the comments beside the inlined expressions. No new tests are needed, since behaviour is unchanged. If tests exist, plugin entries should still be skipped and the denied flag should still follow isExcludedFile.